On the created-barcode screen, the in-app-purchase action does not do what the user should see. Type 0 only loads the next scan interstitial, and every call only starts the ads SDK, so no ad actually appears. Type 0 should run the normal intent handling step first. Every call should then show the ad, including the call that opens the premium screen. The scanned-barcode screen needs the same behaviour so the two screens stay consistent.

Right now `CreatedBarcodeIapAction` works like this for type 0. It calls `IntentHelper.loadScanInterstitial`, increments the static `SharedState.delayMillis` and maybe launches PremiumActivity, resetting the count to 0 when it does. It then calls `AdUtils.initialize`. The default branch skips the interstitial step but otherwise counts, maybe opens premium, and also only initializes. Initializing the SDK is not the same as displaying an ad, so nothing is shown. I'll switch type 0 to `IntentHelper.handle` and both branches to `AdUtils.showAd`. I'll keep the default branch without the handle call, since the class comment says only type 0 does that step. I'll also update the comment.

The same swap goes into `ScannedBarcodeIapAction`, where both branches run `handle`. `MainScanActionHandler` also calls `loadScanInterstitial` after the scan interstitial is shown. That path means something different, so it should call `IntentHelper.continueAfterAd` rather than `handle`. I'll probably also bring in the `DEFAULT_FLAG` local in case 0 to mirror the scanned class; it has no effect. The counter is shared between both actions, so calls from either screen add to one total.

Tests should pin down the following. Type 0 calls `handle` before counting. The default branch never calls `handle`. `showAd` runs on every call, including the one that launches PremiumActivity and resets the count. A mix of calls from both screens reaches the threshold together.